The styleguide list's item dispatcher draws nothing for two kinds of model. The loyalty programme's card choice, a checkbox with the card's image and labels, leaves a blank slot. So does the MiFID questionnaire's collapsible "why fill it in" box, whose title opens the text and a link button. Both should render in the list, and clicks from the box's button should reach the screen's handler.

ListItem switches on the model's type and calls the matching widget: DescribedSelectionItem and ExpandableSelectionItem each go to their Widget(). Anything unmatched falls into the empty else branch and draws nothing. That is why a list holding an ImageSelectionItem or an AccordionInfoBoxModel comes up with gaps. The image checkbox card now has its own ImageSelectionItem.Widget() in the styleguide selection package, next to the other selection widgets. It needs no click callback because the card's tap calls checkbox.onClick() itself, so it gets a plain branch like its siblings.

The accordion box differs: its link button has to report a Placeholder upward. Its widget therefore takes the onClick that ListItem already receives, instead of handling the click locally. I import the lowercase widget extension from the accordion package. That name can be confused with the selection package's Widget, so the import has to be the right one. I'll keep the branches before the else and add a short comment for the accordion, as the other cases have. A screen test should probably show the MiFID reason box opening and its button reaching the handler. It should also show that the card choice draws and ticks on tap. Other screens, such as PhoneTransferContent with onClick moved to last, are probably being adjusted for trailing-lambda calls and need a look.